When a selectedSystems value lists the same WWN more than once, the selected arrays come back with duplicates. Panels then show an array twice and totals count it twice. The result also follows whatever order the caller typed rather than the session's own order of systems. Selecting systems should act like a filter on the session's accessible systems: each accessible array appears at most once, in the session's order. A blank value should still mean the session's currently selected systems.

Today getSelectedArrays has two separate paths. For a blank value it asks SessionCommunicator.getAccessibleSystems with the selected flag set to true and maps those WWNs. Otherwise it fetches the accessible systems through the two-argument overload, splits the value on commas, trims each entry and keeps those that are accessible. That second path walks the caller's list, so a repeated WWN yields a repeated TPDStorageArray, and the output order is the caller's order. The health panel groups names and the capacity views sum MiB over these lists, so a duplicate shows up twice in the former and inflates the latter.

I'd rather invert it: start from a copy of the accessible list, calling the three-argument getAccessibleSystems with the flag set to StringUtils.isBlank(selectedSystems), so both cases go through one call. When a value is given, apply retainAll against the split entries. The copy into an ArrayList matters because the communicator's list may be shared or unmodifiable. Duplicates then disappear, and order comes from the session. I'm assuming the three-argument call with false returns the same list as the two-argument overload, and that still needs a look. Entries are no longer trimmed, so I need to check whether any caller sends spaces after commas. While here I'm dropping the null guard in getStorageArray. That relies on TPDStorageArray.find coping with null, which also needs checking.

A test should pin down four things. A blank or null value returns the selected systems. A value with a repeated WWN returns that array once. A value naming an inaccessible or unknown WWN leaves it out. The result should follow the accessible order whatever order the value lists. Callers such as the licensing, overview and dashboard logic use this directly and need no change.